The polygon morph matcher needs a measured outline for each polygon. It reads one as jr1.F(new qc(p.b, p.c), p), and nothing in jr1 provides that today. For each polygon it needs the cubics in feature order, how much of the outline each cubic covers, and where each corner sits on the outline. Without this, corners of two shapes cannot be paired by position, and morphing between polygons cannot work.

Today jr1 holds only the layout helpers, such as startBox. The matcher calls jr1.F with a qc measurer built from the polygon's center, so I am adding that static entry point. It walks polygon.a. A corner feature (cm0) contributes all of its cubics, and I note the index of its middle cubic, corner.size() / 2, paired with the feature itself in an ma2. Any other feature is added as a single cubic. Next I build cumulative measures from qc.a, the angle each cubic sweeps around the center. I normalize those into a d02 of cubics.size() + 1 progress values, which is the size lw1's constructor checks for.

Each corner's progress is the midpoint of its middle cubic's start and end, wrapped with y73.d into [0, 1). I add an eg2 for each corner to an fr1. I put corners at their middle cubic, and not at the first cubic of the feature, because ck.v compares features by cyclic distance, so a corner's position should be its visual center. I guard against a zero total measure so that degenerate polygons do not divide by zero. lw1 already drops spans shorter than 1e-4 and pins the last span's end to 1. Tests should cover: a regular polygon giving evenly spaced corner progresses, a one-cubic corner landing at that cubic's midpoint, and an empty outline not throwing.